EditInfoNoOpCallback, the do-nothing callback behind the edit-info success dialog's button, is written against opaque types (n5.m_2, m5.a_2, b5.m_2.a). That makes it hard to read and inconsistent with the sibling callbacks now using the standard Kotlin lambda, zero-argument function and Unit types. It should state plainly what it is and return Unit.

Right now EditInfoNoOpCallback extends n5.m_2, implements m5.a_2, and its invoke() returns b5.m_2.a. The names are unclear on their own. Going by the sibling callbacks, they probably match Kotlin's Lambda base, the zero-argument Function0 interface and the Unit singleton. Behaviour stays the same. It is still a stateless singleton exposed through INSTANCE, and invoke() still does nothing except return one shared constant. The goal is for the class to say so in standard terms and to line up with EmptyAction and ChangePasswordNoOpCallback, which are getting the same treatment.

I'll import kotlin.Unit, Function0 and Lambda, extend Lambda, implement the raw Function0, and return Unit.INSTANCE. ChangePasswordNoOpCallback goes further and uses Function0<Unit> with a Unit return type. I'm keeping the raw type and an Object return here so invoke's signature doesn't change for callers. The constructor, which isn't visible here, probably passes an arity of 0 to Lambda, and I should confirm that still compiles. A test only needs to check that INSTANCE.invoke() returns Unit.INSTANCE.